Several Java screens still fetch themed strings and colours from the theme resource helper with the old accessor name, while other callers use the newer one. This cart billing view holder does so for the VAT line and for subtracted amounts. All callers should use the same current accessor, so the app compiles against the updated theme resource class and rows keep their themed text and colours.

In the cart billing view holder, the VAT info text is built by passing the vat_format string to String.format. That string comes from ThemeResources.Companion.getInstance(App.getContext()). The view holder also colours subtracted non-discount amounts with cart_coupon_apply through the same call. Other Java callers are moving to ThemeResources.Companion.getOrCreate. In the side menu fragment and the order list view holder they are switching from getInstance. The common cart view holder goes from a lowercase companion reference to Companion. So getOrCreate looks like the accessor the project is settling on. I can't confirm from these lines whether getInstance still exists, so I'll treat it as needing a look rather than assume it is gone.

The fix here is a plain rename at both call sites. Nothing else changes: the arguments to String.format, the trim, the currency symbol concatenation and the color resource all stay. I'm not caching the instance in a field. The rest of the codebase calls the accessor inline, and keeping that pattern keeps the change mechanical. Other files need the same rename, and some of them also need Event imports switched to com.sydevan.me.data.model. A compile of the module is the main check. A view test could confirm that the VAT row text and the subtract-row colour still resolve.